The OTA low fare search response has no test. Requests are read, written and read back, and the results are checked. Responses are not, so nothing shows that a real response survives unmarshalling. That covers priced itineraries, segments, pricing info, per-passenger fare breakdowns, baggage details and ticketing info, plus an error-only reply. Pricing info elsewhere in the air messages appears to be read incompletely on first read. I want the response checked field by field, both after the first read and after writing and reading it again, so that callers can rely on what they get back.

Today the test class has a round-trip test for `OTAAirLowFareSearchRQ`. It reads `lowfare-search-rq.xml`, runs `checkRequest`, then writes the object and reads it again and runs the same checks. It also has a test that expects a `JiBXException`. Nothing exercises `OTAAirLowFareSearchRS`. The response is much larger than the request. It has nested option lists, segment lists, PTC breakdowns with their own fare infos, and baggage information with allowance and charge lists. None of that is pinned down. In the sibling air message tests, a round trip that only compares written output can hide a field that is never read, because the output simply stays empty both times.

I follow the request test's pattern: a static `checkResponse` helper applied to the resource read and then to the written-and-reread object. That way a field dropped on first read fails as loudly as one dropped on write. A plain string-equality round trip could pass while the pricing info is silently null. The sibling `AirMessagesTest` and `ReservationMessagesTest` now loop over a fresh `readResource` result and the round-tripped one for the same reason.

The checks have to reach into the deep and repeated parts, not just the header. These are the payload version, `PricedItinCount` and `BrandedOneWayItinCount`, and the warnings sequence with its second warning's type, code and text. For the first itinerary I check the trip direction and the second option's elapsed time and segment details: times, flight number, airports, terminal, equipment, and operating and marketing carriers. I also check outbound extras: disclosure airline, marriage group, GMT offsets, on-time percentage, e-ticket flag and mileage. Then come the pricing totals and taxes as `BigDecimal`, and the PTC fare basis codes with directionality. I add the baggage provision type, segment ids, pieces, weight, charges and first piece, then endorsements, fare type and the fare calc line. Last are the per-PTC fare infos and ticketing info. Comparing amounts as `BigDecimal` with exact scale ("412.00") also pins down that scale is preserved.

Absence matters as much as presence. I assert that the first baggage entry has a null charge list, that the child breakdown has no endorsements, and that the second itinerary has no PTC breakdowns and no ticket advisories. Since missing children should set the field or list to null rather than an empty list, these assertions fix that behaviour. The second itinerary also checks `ONE_WAY` against the first's `RETURN`.

The error branch is a separate choice. The response is either a success sequence or an `Errors` block, so I feed an inline document with two errors through a write and read. The document uses the binding's namespace, `Version` 6.1.0, and a second error carrying `MessageClass="E"`. I then assert `ifErrors()`, the second error's code, message class and text, and that priced itineraries are null. I pair that with `assertTrue(rs.ifSequence())` on the success case so the choice is pinned from both sides.

Beyond this test, a `lowfare-search-rs.xml` resource with two itineraries and all these values has to exist. The binding's pricing-info reading probably needs attention too. `BargainFinderPlusRS.AirItineraryPricingInfo` gets a dedicated unmarshal method that reads children in document order and nulls missing ones. I still need to look at whether the low fare search response binding shares the same gap. The test imports `assertTrue`, `BigDecimal` and `BigInteger` for these checks.